The binding classes' `inflate` overloads that take no component read the default component from the project's own static holder, `BindingComponentHolder`. They should get it from the standard data-binding library instead, so these bindings no longer depend on that custom holder. The same should hold across all the item and view bindings.

Today most short `inflate` overloads, for example in ItemIndicatorsGroupSliderBinding, read `BindingComponentHolder.factory` into a local `BindingFactory`. Some sibling classes, such as ViewStreamStatusBinding, read `BindingComponentHolder.defaultComponent` instead. The value is then dropped, as the comment "the factory is read but not passed on" says, and the call delegates with a null component. The dependency on the holder is the only thing these lines really do. I want them to use the library's own accessor, `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. I will keep the local variable, even though it is unused, because that keeps the structure the same and leaves delegation unchanged. Passing the component through would change behaviour, and that is not the goal here.

In each file I swap the holder import for `DataBindingComponent` and `DataBindingUtil`. I keep the `BindingFactory` import, since it is probably still used elsewhere in the file. Whether any code still uses `BindingComponentHolder` after this needs a check before that class can go. A test should confirm that both overloads still inflate and still pass a null component.